The applet's start() can hang for good. It waits for initAppletWorkplace() to say the data pool is filled, but if that signal comes first, start() never wakes and the dialog never appears. The lock is also shared by all applet instances, so one instance's signal can wake another's start(). Each start() should show its dialog once its own workplace setup is done, whatever the timing.

Right now start() enters synchronized(objLock) and calls objLock.wait() with no condition. initAppletWorkplace() later calls objLock.notify(). A notify is not remembered, so if initAppletWorkplace() finishes before start() reaches the wait, start() blocks forever. objLock is static, so every HistoryConfiguration instance shares it. A single notify() wakes one arbitrary waiter, which may be a different applet's start(), and this instance's start() keeps waiting. Spurious wakeups are not handled either.

I'll add a per-instance boolean poolReady, read and written only while holding objLock. initAppletWorkplace() sets it and then calls notifyAll(). start() waits in a while (!poolReady) loop. If the flag is already set, start() skips the wait. If another instance's notifyAll wakes this thread, it checks its own flag and waits again. Keeping notify() with the flag is not enough, because the single wakeup could go to an instance whose flag is still false, and the ready one would stay asleep. The existing InterruptedException catch still wraps the wait. Tests should cover initAppletWorkplace() finishing before start(), the normal order, and two instances so that each start() returns only after its own setup.